The attendance tests stop at the phone's own database. Nothing checks that a field officer's marked day is actually uploaded to the server and then cleared from the phone once the server has acknowledged it. The supervisor test approves a seeded row locally and never follows the approval back to the server. I want these journeys checked end to end: the officer's day reaches the server with the right values and leaves the phone, and a supervisor on a separate phone approves that uploaded day, with the approval landing on the server's record. Today a broken sync path would go unnoticed.

Right now the field officer test marks a day, checks that a second attempt shows the "already made" toast, and counts one local PMCAttendanceDetails row for that date. It ends there. The supervisor test signs in as 9000000002, downloads assignments, and checks that the seeded row with TransId 50011700000000000 has IsApproved 0. It then ticks the second recycler row and approves. It asserts that the local row has IsApproved 1, SVUserId 102 and serverUpdatedStatus false, and that the list is empty. Neither test runs SyncDataService, so the upload and the approval round trip are never tested.

For the officer test, after the duplicate-mark check I want to start SyncDataService through PmcTestSupport and then read the backend store directly. The server should hold that date's row with FoTravel 35, FoNightHalt 1, IsApproved 0 and FoUserId 101. The phone's PMCAttendanceDetails should then be empty, because an acknowledged upload should not stay on the device. If the service does not handle attendance this way yet, that is the production work this test will expose. The sync service and the backend's handling of attendance uploads probably need a look.

The supervisor test should not depend on the seed alone. I want it to replay the officer's journey first: sign in, mark a day of 35, and sync. Then it needs a fresh device through prepareDevice, with the database file at DataBaseHandler.datapath deleted. That way the supervisor's phone does not quietly reuse the officer's local rows, and anything it shows has to come down through downloadAssignments. This is the main edge case. Without the deletion the test could pass on leftover local data and prove nothing about the server.

The list then has three items: Ravi Kumar's header, the seeded 01-01-2026 day, and the uploaded day. The order of the two day rows is not something I want to rely on, so rather than ticking a fixed position I'll walk rows 1 and 2. I'll tick the checkbox only on the row whose tvAttendanceDistance reads 35. That pins the approval to the uploaded day. After clicking approve, two items should remain, because the seeded day is still pending.

The old local assertion on serverUpdatedStatus false goes away. What matters now is what the server sees. After another SyncDataService run, the server row for today's date, taken from UtilDeclarations.getDateInDDMMYYYY, should read IsApproved 1, SVUserId 102 and FoTravel 35. That shows the approval updated the officer's existing record, and the travel value is a reasonable check that the row was not overwritten or duplicated. I'll also rename the test to say the supervisor approves the day his field officer uploaded.

The visit test elsewhere gets the same kind of check: run the upload, confirm the server received the visit once under its id, and confirm the local record is marked as synced. Both tests need the SyncDataService import. The assertions should fix the exact server values and the local row counts, so that any regression in the upload, the acknowledgement cleanup or the approval push fails here.